The score result and question screens work, but their code is full of noise that makes it hard to maintain. It has throwaway temporaries such as `tex`, `v`, `x` and `bat`, a nested check that repeats its outer condition, a local that shadows `categoryName` with itself, and chains of redundant conversions. Some names mislead: the chart layout's height is called `showExplainButtonHeight`, and `adapterHeite` is misspelled. I want both screens tidied so they read plainly and the names say what they hold. Scores, averages, table sizing, stored keys and list handling must all behave exactly as they do now.

Both activities carry a lot of small clutter that hides what the code does. In the result screen, the per-question rating loop reads each rating into `tex` before adding it to `addedRating`. The whole-point score computation multiplies by 10, truncates to Int, turns that into a Double named `tex`, and then calls `toInt()` on it again. The last-50 average computation calls `toDouble()` twice, once on the average and once on 100, and its Float is parked in `v`. The chart scroll target sits in `x`, and the size-mismatch message in `loadMapFromLists` is built into `bat` just to be printed. None of these temporaries is used again, so I can inline each one without changing any value.

The naming matters more. In the table sizing, `showExplainButtonHeight` actually reads `binding.combinedChartLayout.layoutParams.height`. Anyone reading the tablet, landscape and portrait ratios would think a button feeds into the row height, so I'm renaming it `chartLayoutHeight`. `adapterHeite` becomes `adapterHeight`, which already matches the label its println prints. The arithmetic stays the same. It is still Int math with the multiply first, so a 780 px portrait phone still gets 780×300/390 = 600 per row, plus 2, times the row count, plus the edit button height.

A few spots are redundant logic rather than temporaries. The reserve-row block checks `containsItem` and then checks `!containsItem` again inside, so I keep only the outer test. `val categoryName = categoryName` shadows the outer value with itself, so I drop it and the description text uses the same name as before. In `loadMutableList`, the split result is already a List, and `addAll` accepts it without `toMutableList()`. The leading empty piece from "/@/a/@/b" is still there, and `remove("")` still drops only the first empty string.

The question screen needs the same treatment. `reviewKey` and `myListKey` declare a `rKeyName`, assign it from an if expression and return it. I return the if expression directly and keep "reviewArray0$listNumber" and the 99 special case unchanged. `mistakenCount - 0` and `0 - ratingCount` become `mistakenCount` and `-ratingCount`. The descending sort drops a pointless `toMutableList()` between `sorted()` and `reversed()`. `timerStart` assigns `System.currentTimeMillis()` directly, and `0.0f.toFloat()` becomes `0.0f`.

The edge cases to watch are the numeric ones. For `scoreHHp`, the old path went Int to Double and back to Int. That round trip returns the same Int for any value that fits, so `((scorePointAdded * 10).toInt()/10).toDouble()` still truncates to whole points: 87.46 becomes 874, then 87, then 87.0. For the average, `scoreAverage` is assigned a Double expression, so it is already a Double, and `scoreAverage*100.0` yields the same value as the double conversion. Division by `(size-1-startingN+1)` is also untouched. The sort change keeps the same descending order, and ties still fall back to CSV order in the loop that follows. I'm deliberately not touching the known quirks the comments describe, such as the loose key/value size check and the single `remove("")`. This pass is about readability, not behavior.

A test should pin down the values, not the code shape. That means `scoreHHp` for a fractional stored score, the last-50 average written under `averageScoreforKey`, and the recycler height for a given layout height and row count. It should also cover the split output for a "/@/"-joined string, the review and my-list key strings for lists 3, 12 and 99, and the descending priority order with ties. If those match before and after, the cleanup has done what it should.